The job offers screen no longer compiles against the current nullability and signature contracts. One problem is that the filter id passed to the job type pager bundle may be null. Another is that the view model's items list may be null. The empty-state text also resolves its strings through a helper that no longer fits, and `onCreateView` does not match the controller base signature. The screen should build again and behave as before. A missing filter id or item list should be treated as empty rather than crashing.

Right now the controller passes `filterId` straight into `getJobTypePagerBundle`. It also hands `dataCasted.items()` directly to `jobOfferAdapter.dataset.addAll`. Both values are apparently nullable from Kotlin's point of view, probably because they come from Java or AutoValue types. The combiner now builds `jobOfferItems` and `noticeItems` as `ArrayList<PresentationModelWithId>` and casts `employmentModeModel` to `AutoValue_EmploymentModeModel?`. That suggests the view model's typing is being tightened and the platform types no longer flow into non-null parameters.

In the empty state, `emptyType.descriptionResId.getString()` and `highlightedText.getString()` depend on an extension. I will replace them with explicit `InStaffApplication.context!!.getString(...)` calls, which the same statement already uses for `highlightPartOfText`. The click lambda takes a single ignored parameter, written as `{ _ -> ... }`. I will write it as `{ ... }` to match the expected function type. That needs a check that the callback really still takes one argument, so the implicit `it` form applies.

`onCreateView` has to take a non-null `container: ViewGroup` to override the base declaration. The view is inflated with a null root anyway, so nothing depends on the container's nullability.

For nulls I fall back to `""` and `emptyList()` instead of adding `!!`. A null would then leave an empty dataset or an empty filter id rather than crashing. The weekend-jobs branch compares `"filter_id_weekend_jobs" == filterId`, so a null id still lands in the pager branch, now with an empty string. It is worth checking what `getJobTypePagerBundle` does with an empty id.

A test should pin three things. A view model whose `items()` is null leaves the adapter empty. A null filter id opens the pager without throwing. The empty-state text still shows the highlighted part for `NoJobsForSelectedCities`.